The session feedback form comes up without questions for a session type, even after the feedback schema has synced. Each session type should show the questions that the synced schema assigns to it, in their sort order. Without them, attendees cannot leave feedback on a session.

In this DAO method the first parameter is named conferenceId and the second appointmentTypeId. The query filters on conferenceId first, then appointmentTypeId. The caller I plan to use, a new test, passes the session type first and the conference second (type 2, conference 1001). That order probably matches the FeedbackDao declaration too, though I still need to check that and any other callers. With the names the wrong way round, the two ids would be bound to the wrong placeholders and the query would match nothing. I could reorder the SQL or the bindings instead. Renaming the two parameters is simpler: it leaves the query text and binding body as they are and makes the names match what callers pass.

A second fault keeps the form empty. saveFeedbackQuestionSchema only records the sync timestamps and never stores any questions. I need it to copy each schema's questions once for every appointment type id the schema lists, tagging each copy with the conference id and that type. It should then replace the conference's stored set. It must skip a null response and any schema whose questions or type ids are null.

The test should sync conference 1001 and read type 2 through the DAO. It should expect two questions, the first with id 7, which pins both the argument order and the per-type storage.